Several memory-size estimation methods in the generated MDF implementation classes have misspelled local variable names, such as "averge", "Ussage" and "Attritbues". These typos make the size-calculation code harder to read and search. The names should be spelled correctly, and the behaviour and computed values must stay exactly the same.

In MPortInterfaceToDataTypeMappingImpl, the size estimate uses a local named avergeMdfCollectionSizeInBytes. It holds MDFSizeCalculationUtil.AVERAGE_MDF_COLLECTION_SIZE and is multiplied by numberOfObjectPointersToMultiObjectRelations. The misspelling is purely cosmetic, but it breaks grep for "average" and looks sloppy next to the correctly spelled constant. I rename it to averageMdfCollectionSizeInBytes at its declaration and at its one use. The name is local, so nothing outside the method can depend on it.

The same kind of typo exists elsewhere. There is memUssage in MInternalTriggerOccurredEventImpl's calculateMemoryUsageOfObject and constAttritbues in MAsynchronousServerCallPointARRefImpl's getEstimatedMemoryUsage. I fix those in the same sweep. Because these classes look generated, the template that emits them probably needs the same correction, or the typos will come back; I still need to check that. Only identifiers change, so the arithmetic and return values stay the same. Compiling is enough to confirm it, and any existing size-estimate tests should pass unchanged.